When a search is already showing posts and a new query gets no answer from the server, the search screen goes wrong in two ways. The loading spinner stays on screen behind the "internet error" alert and never goes away. The posts from the earlier search still appear, but tapping them no longer opens the post. The user should see only the alert, and the old results should stay usable, opening the post details as before, until a new answer replaces them. Tests should cover both behaviours.

In SearchDataActivity, onSubmitQuery shows the progress indicator, resets postNo and advNo, sets adapter to null and calls allPostList.clear() before it sends the request. On a first page, the success path assigns the received list to allPostList, so the adapter the RecyclerView is still showing is probably backed by that same list. Clearing it in place empties the data under the visible rows, and a tap on a row then has nothing to open. On failure, onTimeout shows the internet_error alert but never hides the progress indicator, so it stays up.

My fix in the activity is to hide the progress bar in onTimeout and to give allPostList a new ArrayList instead of clearing the old one. The new query then starts from an empty list, and the old adapter keeps its own data. I could instead keep the adapter and refresh it, but the comment on onSubmitQuery says the next success is meant to build a fresh adapter. Swapping the list reference fits that design and leaves the rows on screen alone. While I'm in there, the later-page path passes allPostList.size() - 1 as the item count to notifyItemRangeInserted. That count should be postList.size().

The tests in SearchTest need to pin this down. I'll write a helper that opens the screen with the SEARCH_QUERY "signal" and waits for the titles, so the first results are drawn. It then stops the server and submits "road" through the etSearch box with IME_ACTION_SEARCH. It waits until the latest dialog's tvDialogMessage reads the internet_error string and returns the activity. Waiting on the alert text is what makes the test deterministic, because the failure arrives asynchronously.

The first test counts dialogs from ShadowDialog.getShownDialogs() that are still showing and expects exactly one, the alert. That only checks the spinner if the progress indicator is itself a dialog, which seems probable here but needs a look in Utility. The second test checks that rvTreading still has children, clicks the first one, and expects the next started activity to be PostDetailsActivity. That covers the real harm, rows that look fine but lead nowhere. I'll need the assertTrue, Dialog, ShadowDialog and PostDetailsActivity imports.